Several Robolectric test classes each read a view's displayed text on their own. QuestionActivityTest and MainActivityTest each carry a private helper that casts a view to TextView and returns its text as a string. AnswerActivityTest does the same cast inline in its assertions. This duplication means the same small piece of test plumbing lives in several places and can drift. I want one shared way for all these tests to read a screen's text. It should work for any activity and leave every test assertion and its expected text exactly as it is.

Right now QuestionActivityTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). MainActivityTest has an almost identical helper, but its signature takes a MainActivity. AnswerActivityTest has no helper at all and repeats the full cast-and-getText expression twice against R.id.button_next. The behaviour is the same everywhere; only where it lives differs. Any further test that needs label text would probably add yet another copy.

The test package already has a package-private final class Flow that collects shared test steps: main(), question(), answered(), answer(), touch() and focused(). That is the natural home for this helper. I'll add a static text method to Flow that takes a plain android.app.Activity, so the same call serves MainActivity, QuestionActivity and AnswerActivity. I'll fully qualify android.widget.TextView inside Flow, in the same style it already uses for android.app.Activity. I could instead push the helper into a common base test class. But these classes use @RunWith with RobolectricTestRunner and currently share no superclass, while they all already call into Flow, so a static helper there fits the existing pattern with less upheaval.

Once the helper is in Flow, each test class needs its private copy deleted and its calls rewritten to Flow.text. The android.widget.TextView imports in all three test files then become unused and should go. In QuestionActivityTest that means the assertions on R.id.q1, R.id.comment, R.id.achieve and R.id.button1. In MainActivityTest it covers button1, button_joseki and the achieve labels. In AnswerActivityTest it covers the two button_next checks. Other uses of findViewById for non-text checks, such as isEnabled, getVisibility, ProgressBar progress and child counts, stay as they are. The cast still fails the same way if an id ever points at a non-TextView, and a missing view still throws, so error behaviour doesn't change.

No new test is needed. This is pure refactoring of test code, and the existing assertions are the check. After the move, every expected string must still pass unchanged: the English and Japanese achievement percentages, the "Next question time is … ." comment, "Back to Menu", and the answer-button labels. Running the three test classes should pin that down.